The sliceable menu buttons name their fields in ways that hide what they do. The field holding the 3‑D fruit scene node is called `texture`, even though it is a scene node that gets launched, scaled and killed. The three floats passed to `launch` when a button is sliced are called `pivotX`, `pivotY` and `pivotZ`, but they are really launch velocity x, velocity y and gravity. Anyone reading the fruit modes is misled. The fields and their setter should have names that say what they hold, and behaviour must stay exactly the same.

Right now `CompositeSprite` exposes a `SceneNode texture` and three floats, `pivotX`, `pivotY` and `pivotZ`, set through `setPivot`. The class's own comment already says those floats are the launch velocity x, velocity y and gravity given to the fruit when the button is sliced. In `BaseFruitMode`, `startFruitMotion` passes them straight into `texture.launch(...)`. Everywhere else, `texture` is treated as the fruit node. Its `alive` flag is counted in phase 2, its `modelScale` follows the button's `scale` while it grows, `shouldSkip` compares it against a `SceneNode`, and both clearing routines kill it and null it. None of that has anything to do with a texture or a pivot. The bad names are the whole problem.

I'll rename the field to `fruitNode` and the floats to `launchVelX`, `launchVelY` and `launchGravity`. The setter becomes `setLaunch` with matching parameter names, and I'll update the class comment so it refers to `fruitNode`. I considered leaving the field names alone and only adding comments, but the comment on the pivots already exists and still reads wrong at every call site. Renaming fixes the call sites themselves. I also considered an accessor method instead of the public field, but the modes touch these fields directly in tight loops, so a plain rename keeps the change mechanical.

Every use has to move at once, or the build breaks. In `BaseFruitMode` that means the phase‑2 alive count and the spawn assignment. It also covers the `modelScale` update in the grow case, `shouldSkip`, both node‑clearing loops and `startFruitMotion`. `SpecialFruitMode` and `ComboFruitMode` call `setPivot` with their per‑fruit numbers such as (-3, 20, -2.2), and `SpecialFruitMode` has its own alive count. Those switch to the new names with identical arguments. Other files may read these public fields too, so I need to search the project for `.texture`, `pivotX`, `pivotY`, `pivotZ` and `setPivot` on `CompositeSprite`. I must be careful not to touch unrelated `texture` identifiers on other types, such as texture atlases.

The argument order into `launch` has to stay x velocity, y velocity, gravity, exactly as it was. That order is the one real risk in this rename. The null checks in the clearing loops stay as they are. The phase‑2 count still dereferences `fruitNode` for any visible button, so the assumption that visible buttons always have a spawned node is unchanged.

No behaviour should change, so the test is about equivalence. After the rename, slicing each button in both modes should launch the fruit with the same velocities and gravity as before. The alive count in phase 2 should still trigger the message once. Clearing should still mark every node dead and leave each field null.